The cloud playback screen misbehaves when requests fail or when playback restarts. After switching dates or reopening a recording, the timeline can jump ahead faster than real time. If the event list fails to load for any reason other than an unresolved host, the pull-to-refresh or load-more spinner never stops, no message appears, and the next page request skips a page. If fetching the video list fails, the buffering indicator stays up forever. Failures should end cleanly with a visible error, and a new date should start paging from the beginning.

The timeline moves because `myRunnable` reposts itself through `mHandler` once a second. It is posted with `postDelayed(myRunnable, 1000)` when the first frame is ready, and it is rebuilt in the method that sets up polling. Neither place clears an earlier post. A stale instance can therefore keep running next to the new one, and the position advances too fast. I will call `mHandler.removeCallbacks(myRunnable)` before the post, and also before the runnable is replaced. The removal has to come before the reassignment, because afterwards the handler would be asked to remove an object it never queued.

In the event-list failure handler, only an error message containing "No address associated with hostname" ends the refresh and shows the toast. Every other exception just gets logged. The refresh layout keeps spinning, and `mRequestPage`, which was probably incremented before the request, stays ahead, so the next load-more skips a page. I will step `mRequestPage` back when it is above zero, so it can never go negative. I will also add an else branch that calls `finishRefresh(1000)` and `finishLoadMore(1000)` and shows `R.string.network_error`. The hostname branch still posts through `mHandler`. The new branch runs inline because it already sits inside a `run()`, which is probably on the UI thread; that is worth confirming.

`onFailure` for `queryVideoLst` is empty today, so buffering never ends. It should first return if `isActivityFinished()`. After that, `justOneTime` gives one retry: `getEventVideoListInter` is called again with the same arguments and `false`, so the retry cannot loop. When the retry also fails, `showCoverNotConnect()` and `dismissBuffering()` show the failure to the user.

`switchToDate` clears the lists but leaves `mRequestPage` alone, so a new day starts at a stale page. I will set it to zero there and null-check `eventList` before clearing it. Tests should check four things. Repeated first-play or poll setup leaves only one pending `myRunnable`. A non-hostname failure stops both spinners, shows the toast, and rolls the page back, but not below zero. A video-list failure retries exactly once and then shows the not-connected cover. A date switch resets paging.